The series model class in Viewer.StudyInfo is still named Series2, so the odd numeric suffix shows up in every signature, import and local variable that handles a series. This goes for report actions, drag-and-drop, dataset readers, layout operations and tests. It reads like a leftover from an earlier migration and confuses new readers. The type should be called plainly Series everywhere it is referenced, with no change in behaviour.

Here, ReportAction imports Viewer.StudyInfo.Series2 and uses it in four places: the local in executeAction, the parameter of openReport, the return type of findSeries and the parameter of getSeriesHeader. None of the logic depends on the name. findSeries still picks a study's first series, or else the selected viewport's series. getSeriesHeader still reads dataset 0. openReport still bails out on a null series. So this is a pure rename. The class itself is renamed to Series, and every file that mentions it has to follow or the build breaks. Those files include PresentationTools, ViewingAreaDragAndDropTargetListener (including the ImmutableSet<Series> generic), AbstractFactorySeriesReader, the ortho volume listener, SetDatasetAtIndexOperation and the CdDisc tests.

I'm not adding a deprecated Series2 alias or subclass. That would keep the confusing name alive and give two types for one concept. A hard rename lets the compiler find every use. I should check that nothing else in Viewer.StudyInfo or elsewhere is already named Series and would clash. Method names like ViewerSeriesLoader.loadViewerSeries2 are left alone in this step. Renaming those is a separate decision and probably needs its own look. No new test is needed. The existing CdDisc tests call findSeries and hasSeriesReader, and they should pass unchanged after they compile against the new name. That shows the behaviour did not move.